Three problems on the qconn target wizard page. With the local connector selected, a port that is empty, not a number or outside 0..65535 still lets the page complete, and finishing then fails because the port text is parsed anyway. The "connector is on the target" checkbox always ends up disabled, even when the probe finds the endpoint service. And if an exception occurs while a qconn socket is in use, the socket is never closed. The page should reject a bad port in every mode, leave the checkbox state the probe sets, and always close its sockets.

Right now the completeness check validates the connector port only inside the branch that, per its comment, runs when the local connector is not selected. The code that saves the descriptor calls Integer.parseInt on the port text unconditionally. So in local mode the page can report complete with junk in the port field, and the save step then throws NumberFormatException. The fix is to lift the port try/catch out of that branch so it runs in both modes. The connector hostname check stays inside the branch, because local mode doesn't need a host. The comment above the target-hostname check, and the one beside the parseInt in the save code, need rewording so they match.

In the local-connector probe, the code sets butqconntarget's selection and enabled state from isEndpointService(). Then, after the try/catch, it calls setEnabled(false) unconditionally, which throws away what the probe decided. I'll delete that trailing call rather than change the probe branches. The probe result is the right authority: when the service is there, the box should stay enabled and checked. The same method only calls close() if isEndpointService() returns normally, so an exception there leaks the socket. I'll wrap the probe in try/finally. The existing outer catch still disables butlocalhost when the socket can't even be opened. The connection-update method has the same leak: the name-service work runs before qcs.close(), so anything it throws skips the close. A finally block around that work, keeping the existing swallow of close errors, fixes it. nameSocket is probably handled separately and still needs a look.

Tests should check that isPageComplete returns false for an empty, non-numeric or out-of-range port while the local connector is selected, and true for a valid port. They should check that the target checkbox stays enabled after a successful endpoint probe. They should also confirm close() is called on the socket when the probe or the name lookup throws.